The JSON attribute helper in com.zensario.base.tool.json is still named Attributes2, and that leftover suffix is confusing. Callers across the controllers and in UserInfo should use a clean, plainly named Attributes class. The rename should not change any behaviour or output.

ChapterController builds an Attributes2 in applyChapterConfig and puts "edit_disabled" into it when the request parameter chapter[edit_disabled] is "true". The class holds ordered string attributes, stores double quotes as "&#34;", and prints a brace-enclosed list of "key": "value" pairs. The "2" suffix says nothing about what the class does. The job is a rename of the class and its varargs constructor to Attributes. I am not adding a wrapper or a deprecated alias, because everything that uses it is in this codebase and can be updated in one go.

Every reference has to move together or the build breaks. That includes the imports and local variables in the controllers, the X-JSON headers built inline, UserInfo.toString, and AttributesParser's parse return type and its addAttribute helper. Before renaming, I still need to check that no other class called Attributes already sits in a package these files import. Tests should pin down that toString output, the quote encoding and the rule that skips null or empty values all stay the same.